Several Robolectric UI test classes each start the main activity in their own way. MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline in several tests. PieChartPageTest and PagesTest each keep their own private open() helper that does the same thing. This duplication means any change to how the activity is brought up in tests has to be repeated in many places. I want one shared way for every UI test to start the main activity, with the same behaviour the tests rely on today.

Right now the UI tests all launch MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest writes that chain out in full, in the restart check and in the date panel, menu and yesterday's-usage tests. PieChartPageTest and PagesTest each declare an identical private open() method. The tests already go through the Screens helper to find pages and views in the running activity. Starting the activity is the one step they still do by hand.

So I'm moving the launch into Screens as a public static open() that returns the set-up MainActivity. The private open() copies in PieChartPageTest and PagesTest go away, and their callers use Screens.open(). The Robolectric and MainActivity imports in PieChartPageTest become unused and can go. In PagesTest only the Robolectric import goes, because histogramShowsABarPerHour still declares a MainActivity local. In MainActivityTest the Robolectric import probably becomes unused once every build call is replaced. I still need to check the top of that file, because the restart test uses a separate controller that is paused, stopped and destroyed, and that controller may still be built directly. Screens gains the Robolectric import.

The helper has to keep exactly the same lifecycle as before, setup() and then get(), so tests that wait for rows or read panel state see no change. In the restart test, the controller torn down beforehand stays as it is. Only the fresh activity now comes from Screens.open(). No new test is needed. The existing tests passing unchanged in assertions is the check that the shared helper behaves like the copies it replaces.